The registration address-edit screen can crash when a network response arrives after the user has left the screen. The callbacks for the province list and the other requests call Objects.requireNonNull(getActivity()), which throws once the fragment is detached. Also, when the address-modify request fails, the loading dialog stays up and the user gets no message. Late responses should be ignored quietly instead of crashing the app. A failed request should close the loading dialog and show the error as a warning, as the other registration screens do.

Each ServiceUtils.sendRequest callback in this fragment calls Objects.requireNonNull(getActivity()).runOnUiThread(...) in its success path. This covers the province fetch, the later lookups and the request whose response is logged with logTag. All spinner and adapter work is posted through that call. If the user goes back before the response arrives, getActivity() returns null and requireNonNull throws, so the app crashes. The failure callback of the address request, onFailure2, is empty. The dialogManager loading dialog is never dismissed and the user sees nothing about the error.

The fix is an early return when getActivity() is null, in each onSuccess3 just before runOnUiThread is called. I keep the existing requireNonNull call after the check rather than rewriting each block. The other fragments getting the same treatment use this same form. When the fragment is detached there is nothing to update, so dropping the response is correct.

In onFailure2 I dismiss the loading dialog first, then check for a null activity, then post dialogManager.showWarningDialog(error.getMessage(), ...) through runOnUiThread, because the callback may not run on the main thread. The positive and negative callbacks stay empty. Dismissing before the null check matches the images fragment, but dismissDialog may touch views off the main thread. I still need to check whether that is safe. error.getMessage() can be null, so I should check how showWarningDialog handles a null message. The remaining onFailure2 bodies in this fragment are not covered by these hunks and need a separate look.

A test should detach the fragment, complete a pending request, and confirm there is no crash. It should also make the address request fail and confirm the loading dialog closes and a warning dialog shows the message.